The conference signalling code is written against single-letter SDK names such as `q`, `z`, `a1`, `d1`, `i1` and `z0`, and methods such as `C`, `p0`, `v0`, `s`, `b`, `v`, `e0` and `l`. Nobody can tell from reading it which call joins, which one leaves, or which callback fires on a disconnect or an incoming message. The code should use the SDK's descriptive names for its callbacks, errors, conference info, participants, streams and client configuration, with behaviour left exactly as it is. Registration, reconnects, P2P messaging and their error reporting need to stay easy to follow and safe to change.

This class registers with the conference server through `ConferenceClient`. It builds the client once with a configuration and attaches itself as observer. It joins with a token, and on success it stores `sessionId` and the outer `token` field from the returned info. It sends and receives P2P messages, and on a server disconnect it re-registers unless `logout()` has cleared `reconnectEnabled`. All of that is expressed through names like `conferenceClient.C(token, new q<a1>())`, `connectionError.a`/`.b`, `conferenceInfo.c()`/`.d().a`, and overrides named `I`, `b`, `l`, `v` and `e0`. Even the existing comments have to say "e0 parses call-event payloads" or "logout() turns this flag off before its p0() call", which tells a reader nothing.

The SDK now exposes readable names, and the sibling connection classes that implement the same observer interface move to them as well. So this class has to switch in step, or the interface it implements no longer matches. The mapping is direct. `q` is `ActionCallback`, with `a` becoming `onFailure`. `z` is `OwtError`, exposing `errorCode` and `errorMessage`. `a1` is `ConferenceInfo`, with `id()` and `self().id`. `d1` is `Participant` and `i1` is `RemoteStream`. `ConferenceClient.a` is `ConferenceClientObserver`, whose callbacks are `onParticipantJoined`, `onServerDisconnected`, `onServerReconnected`, `onMessageReceived` and `onStreamAdded`. The client calls become `addObserver`, `join`, `leave` and `send`. I'm doing a pure rename rather than reshaping the class, because behaviour here is subtle. The order of setting CONNECTED before flushing the pending queue, the handler posting, and the reconnect flag all have to stay untouched.

I won't rename the local identifiers in this pass. That includes the `streamEvent` parameter that is really a `Participant`, and the `tokenString` parameter of the empty `onStreamAdded`. I'll keep the change reviewable as a one-to-one type and method swap. The configuration builder still chains `.d(...)`, `.c(...)` and `.a()` after `builder()` and `setHostnameVerifier`. I need to check whether the SDK offers readable equivalents for the SSL context, the RTC configuration and the build step before touching those. For now they stay as they are.

The comments that cite old member names need updating so they stay true. These are the ones on the Gson deserializer, the participant-joined handler, the disconnect handler and `logout()`. The shadowing note in the join success path still holds: `ConferenceRegister.this.token` takes `conferenceInfo.self().id`, not the string passed in.

Beyond this file, `register` now takes `ResultCallback<ConferenceInfo>`, so every caller has to be updated. `ConferenceListener.onStreamEvent`/`onStreamAdded` probably declare the participant type too and need a look. The other observer implementations, such as `P2PBridgeConnection`, `BaseConference` and `SipP2pConnection`, are changing alongside this one.

Since nothing should change at runtime, tests should pin down the observable contract:
- A successful join sets `sessionId` from `id()` and `token` from `self().id`, and notifies the stored callback on the main looper.
- A failed join or send produces a `UlinkError` carrying `errorCode` and `errorMessage`.
- `onServerDisconnected` triggers a fresh register while `reconnectEnabled` is true, and does not after `logout()`.
- `onServerReconnected` flushes queued messages after the status is CONNECTED.
- `onMessageReceived` still parses call-event payloads with the custom `CallObject` deserializer.